The SDK's config and ad models keep fields that no code ever reads, such as the slotid of each preload_list slot. That dead surface should go, and the bidding config tests should still check that preload_list parses without relying on a key the SDK never uses.

Right now BiddingConfigTest checks that the second preload_list entry has slotid "p2". The only thing that reads that field is this test. The SDK itself does nothing with it. I am removing the slotid attribute from PreloadSlotIDConfigEntity, which leaves the class with no fields, so that assertion has to change. I don't want to drop coverage of preload_list completely. Asserting that getPreloadList() comes back with 2 entries still shows that JSONBeanFrm binds the array into one object per slot. The fixture probably holds exactly two slots, since the old test indexed position 1.

While I am in this file, javaMapPutIntoJSONObjectBindsBothWays builds a stash HashMap with a searchid entry and never uses it. That is leftover noise, so I am deleting it. Everything else in these tests stays the same, including the slotid_map and awaken config checks.